The usage summary loader uses vague names in two places. The drag positions passed to the move handler are read through a field called "value", although they are list indices. The balance view model helpers that turn the category tree into a flat node list and into report items are called "flatten" and "toItem". These names make the reorder and report code hard to follow and easy to misuse. I want clearer names for the position index and for both helpers, with the loader updated to match. What the loader does should stay exactly as it is.

The loader has two nearly identical move blocks. Each one checks the resumed result for a failure, reads `before.value` and `after.value`, boxes them as Integers and passes them to the `onMove` function. One block then calls `HapticFeedback.perform` on the card view with 27, after `onMove`, so the feedback only happens if the handler returns without throwing. Elsewhere the loader sums the child amounts into each root's `aggregatedAmount` and calls `BalanceViewModel.flatten(roots)`. It keeps only the non-zero nodes for the chart. Every flattened node, zero-amount ones included, goes through `BalanceViewModel.toItem(currencyConfig, node)` to become a list item.

The problem is only naming. The position field holds an index, not some arbitrary value. The helpers build category nodes and report items, which "flatten" and "toItem" do not say. I will rename them where they are declared and update this file to use the new names. Both move blocks need the same edit. I won't keep the old names as aliases, because two names for one thing is the confusion I'm trying to remove. Other callers of the position type and of the two helpers probably exist and still need checking.

Nothing should change at runtime. A test should check three things. The move handler gets the from and to indices of the dragged items. Haptic feedback happens only after `onMove` returns normally. The report list still includes zero-amount nodes while the chart leaves them out.